Voice-driven screens, such as account info, login, home, mobile bill, change password and last-three, keep piling up playback listeners on the shared audio player. Every prompt registration adds another listener, and none is removed when the screen's view goes away. Old screens keep reacting when a prompt finishes, which triggers duplicate or stale mic and speech handling. Each screen should have at most one active playback listener, and it should stop listening once its view is torn down.

Right now `registerPlaybackListener` in the account info fragment calls `helper.player.addListener` with a fresh anonymous `Player.EventListener` every time it runs. Nothing holds a reference to it, so it can never be removed. The player is shared, and the other fragments probably hold the same `ExoPlayerManager`, so these listeners outlive the fragment's view. They keep firing on state changes and reference a dead UI. The sibling fragments follow the same pattern, so they all need the same fix.

I'll keep the listener in a field. On re-registration I remove the old one before adding the new one, which makes repeated calls replace instead of stack. I'll add `onDestroyView` to remove the listener, null the field, and destroy the `speechRecognizer` as well. `onResume` is currently empty and unrelated, so teardown belongs in `onDestroyView`. A test should check that registering twice leaves exactly one listener, and that destroying the view leaves none on the player.